Contact-add confirmation code uses bare numbers for the search criteria type and the search result type, 6 for card id and 0 and 3 for results. Readers can't tell what these mean, and they can drift from the server's definitions. The codes should read by meaning, with behaviour unchanged.

Right now the final contact-add screen builds a CardHolderSearchCriteria with CriteriaType set to 6 and SearchValue set to the card id as a decimal string. displayResults switches on ResultType with cases 0 (show the message) and 3 (dismiss the progress dialog and take the first card holder). The only hint at what those numbers mean is a nearby comment. The same problem appears in the search-criteria screen, the MoneyPak entry screen, card add, card detail and send money, so I'm replacing the literals with named constants nested in the owning types. Here that means CardHolderSearchCriteria.CriteriaTypes.CARD_WITH_CARDID, and ResultTypes.MESSAGE and ONE_CARD on CardHolderSearchResult.

Java switch cases need compile-time constants, so these must be static final ints rather than an enum. That also keeps the int fields and the wire format as they are. The one thing to confirm is the values themselves: CARD_WITH_CARDID must equal 6, MESSAGE 0 and ONE_CARD 3, or the search and result handling silently change. A small test asserting those values is worth having. Nothing else in the flow changes.